The ChoiceBox combo box has dozens of alias setters and getters that all do the same thing under different names. The name addItemIfAbsent is the worst: it suggests the item gets added to the list. It should go, so every caller uses one clearly named method instead.

In ChoiceBox, every alias (setInitialItem, setValue, setText, addItemIfAbsent and many more) just forwards to setSavedItem. The getter aliases all return savedItem as text. The downstream combo in ElementEditorPanel and the observed-name and plant-uptake updaters call addItemIfAbsent after setSelectedItem. That reads as if a missing entry were added to the list, but it only records the saved item. Because the alias is a pure delegate, calling setSavedItem directly behaves the same, including the fallback to the "no downstream" or "no observed name" entry when getSelectedItem is null.

I'd rather delete the alias block than keep some of it, because any surviving alias hides what the call really does. Other callers of the removed names have to be switched too. The nearby comments about "adding" probably need a look, since nothing is added. A test should check that the selected and saved values are unchanged for an existing entry, an unknown entry and an empty one.